When a track stops being public, removing it from My Music does not work. The deletion treats the id it receives as a playlist id, so the track's rows probably stay. The track should leave every My Music playlist that holds it, with its download cleared.

Today `removeNotPublicTrack` asks `getNotPublicTrackIDs(accountId)` for a nullable list of track ids. For each id it cancels the download, then calls `deletePlaylistTrack(trackId, accountId)`. That method's parameters are `(trackId, playlistId)` and its SQL filters on `playlistID = ? AND trackID = ?`. So the account id is matched against playlistID, and the delete most likely matches nothing. I plan to treat the function's argument as the track id. I will add a query, `getPlaylistIDs`, that selects the distinct playlistIds holding that track. For each playlist I cancel the download and delete the row keyed by (track, playlist). The parameter is still named `accountId`, which is unclear now, so the call sites need a look to confirm they pass a track id.

I enumerate playlists rather than adding a new delete-by-track statement, so the existing `deletePlaylistTrack` is reused unchanged. The new query returns a non-null list, and an empty result simply does nothing. That also means no download is cancelled when no playlist holds the track. `cancelDownloadTrack` runs once per playlist for the same id, which is redundant but keeps the comment's order of clearing download state before each row goes. A test should put one track in two playlists next to an unrelated track. It should check that both rows go and the other track stays, and that the empty case makes no calls.